The UPI payload model ignores the server's "is_preferred" flag, so the value is lost when JSON is parsed, and it would be lost again whenever the object is passed through a Parcel between screens. The flag should be kept, with "missing" still distinct from false, so the app can tell whether UPI is the preferred payment option.

The data class holds a nullable list of AvailableUpiApps and a nullable credAppPresent Boolean, each mapped with @SerializedName. Its Parcelable code writes a 0/1 presence marker for each field. For the list, the count and items follow the marker. For the Boolean, the value follows as 1/0. This keeps null separate from empty or false. I need a third nullable Boolean, mapped to "is_preferred" and defaulting to null. Placed as the last constructor parameter with a default, existing construction sites should still compile. Gson should leave it null when the key is absent.

For parceling I'll append it after credAppPresent in both the secondary constructor and writeToParcel, using the same marker-then-value scheme. The read order must match the write order exactly. Putting it last avoids reordering existing reads. The KDoc describing the format needs updating too. A test should round-trip the object through a Parcel with null, true and false for both Booleans, including a null list, and check equality. It should also parse JSON with and without the key.